The UI helpers for putting text into views and looking up localized strings are still called through names ending in a stray "2", such as setText2 and getString2. The suffix says nothing about what sets these calls apart, so readers of the results feed and the other screens have to guess whether a second variant exists or is preferred. I want these call sites to use the plain helper names, with no visible change for users: captions, scores, filter buttons and the "no filter" option must show exactly what they show today.

Today the results feed calls UiUtils.setText2 to fill the score item text (with "?" for positions past the stored values), the caption view (also "?" when the item is null), the sport filter button label and the tile caption. It calls UiUtils.getString2 for the "All.Sports" fallback label and for "App.Button.NoFilter". The same pair is used in ColumnManager, StandingsPage, TeamSection and SeasonTileController, and probably in further files. Nothing in these callers depends on the "2". It is unclear why the suffix is there, and it wrongly suggests that another variant exists.

I am switching every caller to UiUtils.setText and UiUtils.getString instead of keeping the old names as thin aliases. Aliases would leave two names for one behaviour, and the confusion would stay. Because this is a rename, the renamed helpers must behave exactly like the current ones. Several callers depend on the details. The feed adds the clear option only when the lookup for "App.Button.NoFilter" is not null. ColumnManager treats a lookup that returns its own key as "missing" and falls back to "?". The standings legend goes through isFalseValue. setText is handed views that may be null, such as the shirt number view or a view found by name, so its null handling must carry over. I still need to check whether UiUtils already has a setText or getString with another signature, for example one taking a resource id. If it does, overload resolution could quietly route some calls to a different method.

Every use of the old names across the project has to move in the same step, or the build breaks. A test should pin down that the behaviour is unchanged. It should cover a missing string key (null versus key-echo, exactly as callers expect), a null target view, and the feed still omitting the clear option when its string does not resolve.